The region picker labels Beijing's province level "北京市", which repeats the city level. A chosen address then reads "北京市 北京市 海淀区", while other municipalities such as Chongqing already use the short province name ("重庆", "重庆市"). Beijing's province should read "北京", both on screen and in the saved `addr1` field, so addresses are consistent and not doubled. The rent tests still hard-code the old "北京市" province in picker results, seeded offers and the location filter. They need to expect and seed "北京" so they match what the app now produces.

The rent tests treat Beijing's province as "北京市" everywhere. After `fill` runs on the publish form, the stored offer is expected to join `addr1`, `addr2` and `addr3` into "北京市 北京市 " (the district is empty). The seeded offers in the take-down, browse and publish-limit tests pass strings like "北京市 北京市 海淀区". The home screen test calls `choose(0, 0, 4)` and expects `tv_place` to read "北京市 北京市 海淀区". The `fill` javadoc describes the form the same way. The DateTest seed data already uses "重庆" / "重庆市" for Chongqing, so the tests disagree with each other about how a municipality's province is named.

The wanted naming is the short province name, "北京", with "北京市" kept as the city. This probably comes from the region data behind the picker. The picker indices stay the same: `choose(0, 0, 4)` still picks the first province, its first city and the fifth district. Only the province text changes. I could instead strip a trailing 市 when the text is shown, but that would leave `addr1` stored as "北京市" while the assertions read the raw JSON field. Matching the stored value to the shown value is the cleaner contract, so each expectation should change to "北京".

The seeded offers matter most. The home test waits for the grid to hold 12 items after picking 海淀区 and checks the price on the first one. That filter probably compares the chosen `addr1`/`addr2`/`addr3` strings against the stored offer. If the seeds kept "北京市" while the picker produced "北京", the women's offers would stop matching and the count would be wrong for the wrong reason. So every `offer(...)` call that seeds a Beijing address has to move to "北京 北京市 …", including the 朝阳区 and status-2 rows. Those rows exist to prove filtering by district and status, not by a mismatched province. The same applies to the 东城区 seeds in the publish-limit test and the 西城区 offer in the take-down test, even though those tests don't filter by place. Keeping them consistent avoids data that no real user could produce.

Other test classes need the same update. MemberTest checks `addr1` after saving the profile, and DateTest both seeds a release with Beijing and checks the concatenated "…北京市朝阳区AA制" string. Both should expect "北京". I'll also reword the `fill` javadoc so it doesn't describe the old label.

The tests should pin down three things. The picker's displayed place text is "北京 北京市 海淀区". A published offer stores `addr1` as "北京" with `addr2` still "北京市", and the empty district is kept, hence the trailing space in "北京 北京市 ". District filtering still returns exactly the seeded matching offers. That proves the stored and chosen province strings agree end to end.